The phone snagging flow has no automated coverage, unlike the tablet plan and markup paths. On a phone-sized portrait screen, a signed-in user opens the snagging module, sees the list of projects, picks one, sees that project's locations, chooses a location and confirms. They should then land on that location's plan view. A regression anywhere in this chain would strand phone users before they ever reach a plan. I want a test that walks the whole path end to end and fails if any step breaks.

The test class already signs in against the native core and exercises plan pins and markup. It has helpers for tasks and for idling, but nothing drives the phone activity. The phone snagging screen is layered. BasePhoneActivity hosts a PhoneBaseSnaggingFragment in its frameContainer, and that fragment hosts a PhoneSnaggingFragment in its own child frameContainer. So reaching the list means going through the activity's support fragment manager and then the base fragment's child fragment manager. I run the test under a phone-sized portrait qualifier, which probably sends the app down its phone layouts rather than the tablet ones.

I start the module with openSnaggingModule on an empty Bundle and idle so the project list can load. I then assert the first project is "Riverside Tower", which should match the seeded data, though that still needs a check. Tapping through the UI would be brittle under Robolectric, so I call onSnaggingProjectItemClick and onSnaggingLocationItemClick directly. These are the handlers the adapters fire, and calling them still covers the real navigation logic. After the project click, the base fragment's currentLocationList should hold the locations, with "Ground floor" first. I select that location and pass a copy of the list. Then I perform a real click on ivOkLocation, which exercises the confirm button's listener.

The final assertion is that getChildContainerFragment() is a TabletPlanViewFragment. The phone flow appears to reuse the tablet plan fragment. The idles give the asynchronous loads time to finish, and the casts assume these fields and methods are reachable from the test package, which I should confirm.